The icon option editor throws a NullPointerException when it redraws its toggle button for an item that has no icon. This happens, for example, when the item's image could not be loaded, and it occurs whenever the button is restored after a vetoed change or after leaving the undefined state. Instead of crashing, the button should show no icon and keep the text it shows today, so the editor stays usable with such items.

Today `scaleIcon` divides `icon.getIconWidth()` by `icon.getIconHeight()` with no null check. Each caller guards with `selectedItem == null || selectedItem.isEmpty()` or `oldItem == null || oldItem.isEmpty()`, or in the clear path only `oldItem.isEmpty()`. So a non-empty item whose `getIcon()` returns null reaches `scaleIcon` and fails on the first dereference. That can happen in the undefined-toggle branch, in the veto rollback of the set path, and in the veto rollback of the clear path.

I want the null case handled in one place, so `scaleIcon` will return null when it gets no icon. Adding an icon null check to each of the three call sites would mean three more copies of the same condition, and any later caller could forget it. Once `scaleIcon` accepts null, the callers only need to avoid dereferencing a null item. I drop their `isEmpty()` checks and pass `item == null ? null : item.getIcon()`. This rests on an assumption: an empty item probably returns null from `getIcon()`, which matches the existing comment that the no-image option shows no icon. I still need to check the item class to confirm it. If an empty item did carry an icon, the button would now show it. The text expressions keep their `isEmpty()` checks, so `emptyText` is still chosen the same way. I also update the Javadoc to say that no icon gives none.

A test should take a non-empty item with a null icon, make a listener veto the change, and check two things: no exception escapes, and the button's icon is null with its text restored to `oldText`. It should do this for the set path and for the clear path, and also check that toggling undefined off with such a selected item leaves no icon.